The GetUpcomingBlackbookRunnersCountQuery class does not use the Apollo Kotlin API types. It implements and refers to single-letter types from imported packages (t8, x8) whose meaning is unclear. The class should be written against the public Apollo API: its Query contract, the JsonWriter used to write variables, and the standard object adapter for the response. The nullability of the upcomingRunnersCountByDate items should match what the schema allows, since the document may return null entries. The sibling horse queries are being moved to the same API, so this query should read and behave like them.

Today the query implements a0_2<Data>. Its Data class extends Operation.Data. serializeVariables takes a d_2 writer. adapter() returns a_2<Data>, built by passing the response adapter's Data into b_2.d. All of those names except Operation.Data come from t8 and x8 imports, and what they stand for is unclear. The rest of the file already uses the real Apollo types: CompiledField, CustomScalarAdapters and Operation. The other horse queries are getting the same treatment, so I will follow their pattern. The class will implement com.apollographql.apollo3.api.Query, and Data will extend Query.Data. serializeVariables will take a JsonWriter, and adapter() will return Adapter<Data>.

For the adapter, the other files wrap the response adapter with the obj() extension. Some of them used to pass false to b_2.d, which a comment describes as unbuffered; this file passed no extra argument. obj() with no arguments keeps every query the same, so I will use that here and not try to map b_2.d's argument list. The imports need fully qualified Query names, because com.raltarex.repository.horse.type.Query is already imported for rootField. The t8 and x8 imports go away.

I will also widen upcomingRunnersCountByDate to List<UpcomingRunnersCountByDate?>?. This matches the changes to starRatingSettings and to the meeting's events and selections elsewhere. The response adapter that builds this list probably needs a look so its types still line up. The same goes for any callers that iterate the list, since they now have to handle null items. The variables adapter keeps writing the three non-null String properties. rootField still uses GetUpcomingBlackbookRunnersCountQuerySelections.__root.

A test should check that serializeVariables writes startDate, endDate and startTime to a JsonWriter. It should parse a response whose list contains a null entry and one whose getBlackbook is null. It should also confirm that two instances with the same three fields are still equal.